The presenter factory for the "shared e-publish jobs, step three" screen is typed against a generic placeholder contract, EmptyContract4, and its View2 interface, not against a contract belonging to that screen. This makes the screen's model and view hard to find, ties it to a placeholder that other screens may also use, and blocks giving the screen its own model and view methods. The factory should take the screen's own contract model and view throughout. Its behaviour and the other four injected dependencies stay as they are. The same clean-up is happening for several sibling screens.

Right now SharedEPublishJobsThreePresenter_Factory holds a Provider of EmptyContract4.Model and a Provider of EmptyContract4.View2. It also holds providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor, the static create and the static newInstance all use the EmptyContract4 types. newInstance only calls the presenter constructor with model and view, so the four shared fields stay unset until a caller sets them. The constructor stores the six providers and resolves none of them until get() runs.

The real problem is naming and coupling, not behaviour. A numbered "Empty" contract says nothing about which screen it serves. The sibling factories show the same pattern: EmptyContract3 serves PreviewImage, EmptyContract6 serves ForwardBillLoadingOfMine and EmptyContract7 serves OpenWalletSuccess. I want each screen to own a contract whose interfaces are simply Model and View, here SharedEPublishJobsThreeContract. I considered keeping EmptyContract4 and only renaming it, or making the new contract extend it. Both keep the placeholder alive and leave the odd View2 name, so I'm pointing every signature straight at the new contract. Only the model and view provider types change. The other four providers, the lazy behaviour of the constructor and the body of newInstance stay the same.

This factory cannot compile on its own. SharedEPublishJobsThreePresenter's constructor must accept SharedEPublishJobsThreeContract.Model and .View. The contract itself must declare those interfaces. The screen's model class, its activity or fragment, and whatever Dagger module binds or provides the model and view probably all need to switch to the new types too, and I need to check each one. I also need to check whether anything else still references EmptyContract4; if nothing does, it can probably go. The class comment still describes the factory as pairing "the EmptyContract4 model and view", so that wording needs a look too.

For verification, the main proof is that the Dagger graph builds and that the screen's component injects a presenter. A focused test should call newInstance with stub SharedEPublishJobsThreeContract.Model and .View objects and check that the presenter gets exactly those. It should also check that the four shared fields are still unset after newInstance. A test of create followed by get() should confirm that get() still resolves all six providers.